Several catch blocks in ResponseCodeHelper name their exceptions e2, e3 and e4. The numbered suffixes carry no meaning and make the error handling harder to read. They should use the conventional name, matching a wider cleanup of meaningless parameter and variable names across the app.

In ResponseCodeHelper, the code that parses response.errorBody() into errorBodyDict catches JSONException as e3 and IOException as e4. A later block catches JSONException as e2. Each handler only calls printStackTrace. The numbering suggests the exceptions are related or ordered, and they are not. Each catch variable is scoped to its own handler, so naming them all e is legal, even for sibling catches on the same try. Renaming them to e changes nothing about behaviour. A null or unparsable body still leaves errorBodyDict null and falls through to the generic message.

I could merge the two sibling catches into a multi-catch. That is a structural change, though, and it depends on the project's language level, which I would need to check. A plain rename is enough here. The same cleanup applies elsewhere in the app: onAutoFocus's boolean becomes success, the TextWatcher ints get their documented names, onCreateWindow's flags become isDialog and isUserGesture, and SmartEyeActivity's Canvas field c becomes canvas. No test should need to change, and the build compiling is the check that matters.